The settings screen test checks only that the Cancel menu item closes it without saving. Leaving through the action-bar Home (up) button should also discard changes, and nothing verifies that. The test should cover both exits and confirm that font size and the English toggle stay at their stored values.

Right now cancelClosesWithoutSaving opens LocalSetting, sets the toggle_eng spinner to position 2, moves seekBar_size to 12, and presses menuCancel. It then asserts that the activity is finishing and that Z_FONT_SIZE is still "30". The other way out, android.R.id.home, is untested. The English toggle change is made but never checked against storage, so a save on cancel would go unnoticed for that setting.

I'll rename the test to cancelAndHomeCloseWithoutSaving and extend it instead of writing a new test. The stored-value checks and the chapter-activity assertions that follow can then cover both exit paths together. After cancel, I open a fresh settings instance, move the size bar to 14, and send the home menu item. I assert that this instance is finishing too. Then I check that Z_FONT_SIZE is still "30" and that Z_HAS_ENG is still "0". Whether home is already handled as a discard in LocalSetting still needs a look.